The task-details screens keep the current task's identifier in a field called `taskId_2`. It is used everywhere: date, priority, label, description and field updates, deletes, and approval submissions. The suffix suggests a second id that does not exist, which makes the code harder to read and easy to misuse. The field should be called `taskId`, with no change in behaviour.

Right now every handler reads the task identifier through `taskId_2`. That includes the start-time picker here, which calls `updateTaskDateTime`, the clear branch, which calls `deleteTaskDate` when there is no project, and the branch inside a project, which calls `getGanChartNum` and sets `isStartTime` to 1. Most call sites dereference it with `!!`; the field-value and approval builders read it as it is. The `_2` suffix is unclear. It implies a sibling id, but the same value is sent as the task id to every view-model call and is used as `businessExtId` for approvals. So this is a plain rename to `taskId`, not a merge of two values.

The cleanest route is to rename the property on the activity and update every reader: this click handler, the clear-date, priority, label, description, field-value and delete actions, and the commit-approve builders. I keep each `!!` and each null path as it is. A rename should not quietly change when things throw, and one comment already documents that a null id throws before the dialog dismisses. Those comments should mention the new name. I still need to check that the activity has no other `taskId` member that would clash, and I need to find any remaining users such as intents, saved state and other activities. A check should confirm that the same id still reaches each view-model call and the approval payloads.